DocumentScheduleRepository still depends on the duplicate service interface ApiService2 and on its own ResponseBody2 response type. The other repositories, view models and widgets are moving to the single ApiService interface, and this class needs to follow. Until it does, the dependency graph has to keep supplying ApiService2 just for this class. The time-slot and pickup scheduling requests should keep working as before while going through the same ApiService and the standard OkHttp response body that the rest of the networking layer uses.

Right now the repository holds a public final ApiService2 field, and its constructor takes ApiService2. The time-slot flow and the pickup flow each build a Call<ResponseBody2> from api.postApiDetails(urlSuffix, params, getHeader()). Each then runs it with execute(), inside a map that stays on the subscribeOn scheduler because the call blocks. The Response<ResponseBody2> goes to isResponseSuccess and then to RequestResponseConverter. Across the project, constructors and injected fields are switching from ApiService2 to ApiService, so this class is one of the last holdouts.

I will change the field and constructor parameter types to ApiService. I will retype both call sites to Call<ResponseBody> and Response<ResponseBody>, importing okhttp3.ResponseBody. The simplest alternative is to wrap an ApiService inside an ApiService2 adapter, but that would keep the duplicate alive, so I won't. The blocking-call comment and the threading stay as they are.

Some things still need checking. ApiService.postApiDetails should have the same parameter shape and return Call<ResponseBody>. BaseRepository's isResponseSuccess and the RequestResponseConverter entry point should accept a Response<ResponseBody>. Whatever constructs this repository, probably a view model or a DI module, has to pass ApiService now. Because api is public, any outside code that reads it also needs a look. A test should mock ApiService and cover both the time-slot and the pickup paths, for a successful response and a failed one. It should check that the same url suffix, params and headers reach postApiDetails and that the same results come back as before.